The HTTP request classes call OkHttp through single-letter method names such as `a()`, `b()` and `h()`. These are hard to read and tie the code to one particular build of the library. Move them to the library's public, descriptive API (`contentType()`, `contentLength()`, `body()` and so on) without changing behaviour.

ProgressRequestBody wraps another RequestBody. It overrides `a()` and `b()` to forward the media type and length. Inside its counting sink it refetches the total through `ProgressRequestBody.this.b()` whenever `totalBytes` is zero or negative. The other request classes use the same letter calls. In UploadRequest and JsonRequest, `builder.a("Content-Length", …)` is really `header` and `builder.a(requestBody)` is really `post`. Nobody can tell this without knowing the mapping. Once the library is referenced by its real API, these single-letter overrides probably no longer override anything.

I rename each override and delegate call to `contentType()` and `contentLength()`, and I point the sink's refetch at the renamed method. Everything else stays as it is: the IOException catch around the delegate, the retry while the total is non-positive, and the callers' habit of dropping the header when the length throws. Every file using the letter names has to move at the same time, including LogInterceptor's request and response getters. A test should check that the wrapper reports the delegate's type and length, and that progress counts only the file part's bytes.